The record writer in the main-record class builds its binary output from bare numeric literals: record ids, one-byte field tags, type kinds, value widths and the offset of the length field. The same format is also written by the passport-record code and checked by the key-value field class, each with its own copies of these numbers. A reader cannot tell what a byte like 15 or 31 means, and a change to the format could be missed in one place. Each value should get a single named definition shared by all writers, with byte output exactly as today.

Right now the serializer in DSRMainRecord writes a header id of 123454321 and skips HEADER_LENGTH bytes. Each field it then writes is a tag byte, a kind byte, and a value. The tags are 12 and 28 for the start time split into seconds and milliseconds, then 11 for service type, 1 for action type, 3 for CPU, 10 for response, 15 for external time, 7 for memory, 31 for DB time, 23 for sent bytes, 21 for received bytes, 13 for the transaction id, 0 for action, 14 for user id and 2 for additional info. The kinds are 0, 1 and 2 for int, long and string. Their widths are 4, 8, and a 2-byte length prefix. At the end the record length goes at offset + 4. The key-value writers use the header id 123456789 and write 100 into both tag bytes. They copy a 4-byte key, skip one byte, and then write a kind and value the same way.

None of these numbers is explained where it is used. The literal 1 means action type in one place and int64 in another, and 0 means both the action tag and the int32 kind. DSRAction writes the same kind of record, and DSRKeyValueField already sizes its key array with DSRConstants.keyLen but still checks the incoming length against a literal 4. So the format is spread across files, with each one repeating the numbers. I want every one of these values to come from DSRConstants: recordIdMain, recordIdKeyValue, the fieldId* tags, the fieldType* kinds, and lenOfInt32, lenOfInt64, lenOfStringLenField, lenOfRecordIdField and keyLen.

I considered keeping private constants inside DSRMainRecord, or making the tags an enum. Private constants would leave DSRAction and DSRKeyValueField with their own copies, and the shared format is the reason for the change. An enum would mean a cast or accessor at every write into a byte array, and it buys nothing here, since the values are written raw. Static constants in the class that already holds keyLen fit best. HEADER_LENGTH and KEY_VALUE_HEADER_LENGTH stay local, as they describe this class's layout.

This must be a pure rename, so each constant has to equal the literal it replaces. The names are not always obvious: tag 15, commented as external time, maps to fieldIdWaitTime, and tag 7, memory usage, maps to fieldIdMaxMem. I need to check their values carefully. The constant assigned into buffer[buffPos] must either be declared byte or be a static final int in byte range, otherwise the assignment will not compile. I still need to look at how DSRConstants declares the existing ones and add whichever are missing with matching types. The length offset uses lenOfRecordIdField, which must be 4 so the length still lands right after the four id bytes.

The key-value writers keep their current byte layout, including the two tag bytes both set to fieldIdKeyValue and the position handling around the kind byte. The length, sign handling and UTF-8 logic all stay as they are. The startTime split with / and % is not touched either. In DSRAction the same treatment applies to recordIdPassport, fieldIdPassportBytes (0x24), fieldTypeByteArray (3) and the two length constants. In DSRKeyValueField the three constructors should compare against keyLen.

A test should fix the exact bytes. It should build a main record with every field set, including a negative startTime and a multibyte UTF-8 string. It should also cover an int key-value and a long key-value, plus a passport record with and without encoded data. Each output should be compared against a byte array captured from the current code. The test should also check the two-byte length at offset + 4 and assert each constant's numeric value directly, so a wrong value in DSRConstants fails there first.